The fun interface behind the "ad_crash" report pieces is named `EventInfo`. That name is generic and easy to confuse with other event helpers in the analytics code, such as the test's `analytics.eventInfo` accessor. The type should carry a name that ties it to crash reporting, so that callers building a crash session see clearly what it is for.

Today the file declares `fun interface EventInfo` with a single `onEvent(Event.Builder)` method. It is used as the element type everywhere in the crash report: the two fields of `ConfigInfo`, the `extraSink` of `CrashContext`, and in `CrashSessionInfo` both `currentAd` and the values of the `ads` map keyed by `AdType`. The interface is only a report fragment, but its name suggests a general analytics concept, and `analytics.eventInfo` in the tests makes the clash worse. I am renaming it to `CrashInfo` and keeping the method name and signature. Every SAM lambda that does not name the type keeps compiling as it is. The lambdas passed straight to `ConfigInfo` and `CrashContext` do not even name the type.

The declared types need updating, and the behaviour of `CrashSessionInfo` stays the same, including the pending flag read from preferences. Explicit constructions such as `EventInfo { ... }` in `AdCrashTest` have to become `CrashInfo { ... }`. Other files that name the type probably need the same edit. I will search the project for them. The existing crash test should pass unchanged apart from the rename.